If I start pairing a second server and, before it finishes, tap a server in the list to open its menu, the pairing must still complete. The new server should be saved and appear in the server list when I come back, not be silently lost.

Pairing is asynchronous. The server list screen starts it, and the user can navigate away before the answer arrives. My guess is that the finishing step is tied to the list fragment. Once a row click replaces that fragment with the menu, the result is probably either dropped or applied to a view that is gone, so the server never reaches the kiszolgalok table or the list. I still need to check how the callback captures the fragment. The fix I prefer is to store the paired server no matter which screen is showing. The list then rebuilds from the database when it is shown again, instead of relying on the callback to update an adapter that may be detached. The other option, blocking navigation while pairing, would be worse for the user.

A late callback must not crash or touch a detached view. The test should pair the first code and wait for it to finish. It then starts pairing the second code without waiting and clicks row 0 to open the menu. After flushing fragment transactions, it waits until the table holds 2 servers. Finally it presses back and waits until the list adapter shows 2 items.